When a group containing only one team shows as a single team row and that team is deselected, the group's own selection can stay behind. It then still counts as selected and listeners are never told it was deselected. Deselecting that lone team should also clear the group.

Right now toggleListItemSelection handles a row bound as a single team. A one-team group goes through the same path, with its team standing in for it. On deselect, the method calls onSegmentItemDeselected with "TEAM:" plus the team id and removes that id from selectedTeams. It never touches the group id. The comment says the group id is never added or removed here. But the group id can probably get into selectedTeams some other way, perhaps a select-all or group-level selection path I still need to check. If it is already there, deselecting the lone team leaves the group marked as selected with no matching deselect event.

On deselect, when item.isGroupedData() is true, I cast the item to SortedGroup and read group.getId(). If selectedTeams contains that id, I fire onSegmentItemDeselected with "TEAM_GROUP:" and the id, then remove it. I check membership first so no stray event fires when the group was never selected. I leave the select branch alone, so the group id is still never added here, and I update the comment to match. A test should cover three things. Deselecting the team of a selected one-team group removes both ids and fires both events. Deselecting when the group was not selected fires only the team event. A plain team row behaves as before.